The toast helper's short-duration method is misspelled as `showSort` instead of `showShort`. Every screen that shows a quick message calls it under that wrong name, which looks like a sorting function and confuses anyone reading or extending the code. Callers should use the correctly spelled `showShort`, and the messages users see should stay the same.

In the registration screen, `ToastUtils.showSort(message, RegisterActivity.this)` appears in four places. Two are validation failures: an empty field, and passwords that do not match. One is the success message "注册成功", which is shown before the event is posted and the activity finishes. The last shows `e.getMessage()` from the Bmob callback. The name is just a typo for "Short". The login, settings, username, intro, report and reset-password screens use the same misspelled call, so the rename has to reach every caller at once. Otherwise the build breaks as soon as the helper's name changes.

I am renaming the method itself rather than adding a correctly named alias. Keeping both names would leave the typo in the code for good. The helper class still needs a look to confirm the method is renamed there and that its behaviour is unchanged. The arguments, message text and call order stay exactly as they are, so the only check is that the project compiles with no remaining references to `showSort`.